The project's logging class is named Logger2, an odd name that reads like a leftover duplicate. It should be called Logger everywhere it is used, including this file's error logging, so that naming is consistent and callers use one clearly named logging entry point.

Right now this FileUtils2 class imports com.meituan.banma.starfire.library.log.Logger2 and calls Logger2.error("FileUtils", e) in two catch blocks. One is in the path-returning method, which falls back to "". The other is in the file-creation helper, which returns false on IOException. The logging class itself is being renamed from Logger2 to Logger in the same package. The static API (error, log, logObject, info) stays the same, so every caller has to follow the rename in its import and call sites, or the build breaks.

I keep the change mechanical. I switch the import and the two error calls to Logger and leave the tag strings, the fallback return values and the control flow alone. I prefer a clean rename over a thin Logger2 alias, because an alias would keep the confusing name alive. Other callers need the same treatment: BaseModel, ProcessUtils2, JsonUtils, the other FileUtils2, and probably more. A successful compile is the real check. After that I search for any leftover Logger2 references.